The shop collect test in GoodsInStockFragmentTest only checks that the backend records the collect before it clicks the heart again. It never checks that the screen shows the shop as collected. The second click can also land before the UI has caught up. The test should confirm the heart turns to the selected state before it uncollects.

Right now the test clicks iv_collect and then waits until GoodsScreens.collected reports the shop as collected on the backend for "1001", "2003", "2". Then it clicks again and waits for the opposite. That covers only the server side. If the fragment never updates the heart, or updates it late, the test still passes. The second click may even fire while the first response is still being applied to the view. The backend stores the state first and the answer reaches the screen after that, so a backend-only wait is not enough to show that the UI is in sync.

I keep the backend wait and add a second one. It waits on the ImageView drawable, read through Robolectric's shadowOf(...).getCreatedFromResId(), until it equals R.mipmap.shop_collect_selected. Comparing the resource id avoids comparing bitmaps. This pins down that the collected state is shown on screen and orders the second click after it. The uncollect path could get the same check against its unselected drawable, but I'd have to look up that resource name first.